Starting a call from the single-call screen doesn't dial anything. The app registers for call-state updates and logs the start, but the phone never places the call. Also, when the call result is saved, a hard-coded toast is shown instead of informing whoever requested the call. The call should actually be placed, and the save result should reach the caller.

Right now, after the user confirms their number, CallManager registers callStateReceiver with LocalBroadcastManager for "Call_State". No dial intent is sent, so no call happens, and the call-log side has nothing to end. When the result is posted, the response callback only shows a Toast saying the call was saved. The screen that started the call never gets the response. I'll start an ACTION_CALL intent with a "tel:" URI for toPhone right after the receiver is registered, on the same context. That way the receiver is in place before the call begins, and CallLogService can detect the end through the phone state. This needs the android.net.Uri import.

For the result, I'll pass the non-null response to the `listener` the class already holds instead of showing a Toast, and drop the Toast import. A null response stays silent, and the error message still comes from the request helper. A test should grant CALL_PHONE and READ_PHONE_STATE, then check that the confirm dialog leads to a started ACTION_CALL intent for the selected number and that the logging service starts. It should also check that the saved result reaches the listener.